The setEnableBirthday method in InputBirthdayView is hard to read. Its parameter is called z, and the disabled branch uses numbered locals like textView2 and context2. The method should say what it means, with an obvious parameter name and matching local names in both branches. Behaviour must stay exactly the same.

Right now setEnableBirthday(boolean z) gets the view binding and, if it is not null, calls setEnabled(z) on tvBirthDate. It then sets the text colour to secondary1 when z is true and to graySilver when it is false. The enabled branch returns early, so the disabled code runs only when z is false. The names make this harder to follow than it needs to be. z says nothing about its role, and the disabled branch repeats the enabled branch using textView2 and context2. That suggests two different objects when both are really the binding's tvBirthDate and getContext().

I will rename the parameter to enabled and give the disabled branch the same textView and context names. Reusing those names is legal because the enabled branch's locals live inside the if block, which ends before the fallthrough code. I am deliberately not merging the two branches into one colour lookup here. That would change the control flow, and I want a pure rename with identical behaviour. Because parameter names are not part of a Java method's signature, the rename does not affect callers, so nothing else needs to change. A test would only confirm that enabled gives secondary1 with isEnabled true, disabled gives graySilver with isEnabled false, and a null binding does nothing.